In the section adapter, the locals that hold the row object after the type checks are called s1 and s2 in both onCreateViewHolder and onBindViewHolder. The names say nothing about which type each one holds: one is a DDGSpaceItem and the other a DDGSpaceBox, and in onCreateViewHolder the declaration order (s2 before s1) makes it even easier to confuse them. Because the layout switches rely on exactly one of these being non-null, a mix-up means a NullPointerException or a wrong binding. Please give them names that make their type obvious, with no change in behaviour.

Both onCreateViewHolder and onBindViewHolder inspect the row object with a chain of instanceof checks and store the result in typed locals. In onCreateViewHolder there are four: s2 as a DDGSpaceBox, s1 as a DDGSpaceItem, plus s_adv and s_flurry. At most one of them ends up non-null. In onBindViewHolder only s1 (DDGSpaceItem) and s2 (DDGSpaceBox) exist. The switches that follow then dereference one of them depending on the layout key or the view type code. Examples are s2.getDimension() for "a", "af", "av", "bl" and "r", s1.getIs_branded() for "generico" and case 13, and s1 passed to SliderViewHolder.

The problem is readability, not behaviour. s_adv and s_flurry already follow a name-by-type pattern, while s1 and s2 are just numbered. That is exactly where mistakes happen. These paths throw a NullPointerException if the wrong variable is used, and the comment on the medio/piccolo branch already warns that a mismatch between the create and bind tests leads to a ClassCastException. Naming the variables after what they hold, s_item and s_box, fits the existing s_adv/s_flurry style and makes each dereference self-checking when read.

I am keeping this a pure rename. The code invites bigger cleanups: the nested else-if ladder that redundantly nulls every variable, the "Trio nullo" check that ignores s_flurry, and repeated dataSet.get calls. Folding any of those in would mix behaviour changes into what should be a mechanical edit. Some of those quirks are documented by comments, and I would not want to alter them by accident. So I keep the instanceof order, the redundant null assignments and the log condition exactly as they are, changing only the identifiers.

The comments also need updating, because several of them name the variables. These are the one stating that at most one of the four is non-null, the one explaining that the slider holder receives the DDGSpaceItem local, and the one saying the article keys dereference the DDGSpaceBox local. Stale names in comments would undo the point of the rename. I also need to keep the types right in every bindingCard call. Slider and the Testata holders take the item, and every other bound case takes the box. Getting a single occurrence wrong would still compile only if the types happen to match, so I will go through each case rather than rely on a blind find-and-replace. s1 and s2 are short enough to also appear inside other identifiers.

Scope is limited to this file. The variables are method-local, so nothing outside depends on their names. The same names appear in both methods, so both need the same treatment to stay consistent.

No new test is really needed for a rename. The compiler catches any missed reference, because the old names will no longer resolve. If there are existing adapter tests, they should still pass unchanged. Ideally those tests cover a DDGSpaceItem slider row, a DDGSpaceBox row with "medio", "piccolo" and another dimension, and a branded versus unbranded "generico" row. They should check that the same holder classes are created and bound as before.